In landscape mode each curl page shows two images, one on the front and one on the back. When the number of page images is odd, reaching the last page crashes the app because there is no image for its back. That page's back should just show blank background instead.

In landscape, the page provider doubles the page index and renders image 2i on the front and 2i + 1 on the back, both through createPageBitmap. That method erases the bitmap to the curl_page_image_bg colour and then looks up pageImages[index] without checking it. With an odd number of images, the last landscape page asks for an index equal to pageImages.length, and the array access throws. The page count is presumably rounded up from halving the image count so the last image still gets a page, and that rounding is what produces the out-of-range back.

I could change getPageCount to drop the last image, but that would lose content. Instead, createPageBitmap should return the already-erased bitmap whenever the index is at or past the end of the array. The back then stays plain background, which matches how the areas outside a framed image already look. I also want to update the landscape comment to describe the blank back. A test should use an odd image count in landscape and check that the last page renders without throwing, with its back bitmap filled entirely with the background colour.